The provider fields in our component classes are named inconsistently. In this component, the field of type com.jess.arms.c.f_2 is called managerProvider, while sibling components use other names for the same types. Fields should be named the same way everywhere, so readers can match each provider to the presenter argument it feeds.

In this component, the com.jess.arms.b.e.c_2 provider is already named imageLoaderProvider. The com.jess.arms.c.f_2 provider is named managerProvider. It is built from ManagerProvider(appComponentParam) and passed to the presenter factory just before adapterProvider. Several sibling components use different names for these same two types. Some call the c_2 one executorProvider or appManagerProvider, and the f_2 one imageLoaderProvider or extrasProvider. So a name tells you little about what the field holds. I am settling on imageLoaderProvider for c_2 and appManagerProvider for f_2 in every component. Here that only means renaming managerProvider to appManagerProvider.

This is a rename of the field only. I leave the ManagerProvider class and its constructor call as they are. Renaming that class would reach further than the field naming. The presenter factory keeps the same argument order and the same objects, so behaviour should not change. The declaration, the assignment and the factory argument all have to change together. A compile check, plus a test that the presenter still receives the f_2 provider in the same position, is enough.